Topic posts with seven or more photos get a grid container sized for only two rows, so the third row of thumbnails is clipped or squeezed. The container should grow to three rows when there are more than six photos. Separately, a user whose pendant value matches none of the known pendant images should show no pendant frame at all, not an empty or stale one.

In TopicAdapter the photo grid container is sized from a cell width of (screen width − 42dp) / 3. When photos.size is greater than 3, it sets the width to three cells plus 12dp and the height to two cells plus 8dp. That handles five to six photos. Beyond six, a third row is needed, but the height still covers only two rows, so the grid cuts off. I'll add a branch for photos.size > 6 ahead of the existing > 3 check. Its width stays the same, and its height becomes three cells plus 12dp, so it comes out square. The branch has to come first or the > 3 condition would catch it. The comment gets rewritten to describe the three tiers.

The pendant `when` has cases up to "10" and no fallback. An unknown value leaves ivPendant as it was, which in a recycled ViewHolder can show an earlier user's pendant. An else branch that sets visibility to GONE fixes that. The known cases probably need to set the view back to VISIBLE, and that still needs a look. A test should pin the layout height at 6, 7 and 9 photos, and check that an unmatched pendant value hides the view.